The strip viewer has no test for two failure cases: a saved strip file that cannot be decoded, and a strip folder that cannot be listed. A bad file or a broken folder should never crash the viewer or leave a useless, shareable entry. The viewer should drop a strip file that does not decode and show no picture. If the strip location cannot be listed, it should show no thumbnails and keep sharing disabled.

I want the viewer's two failure paths pinned down. One is a strip file whose bytes are not an image. The other is a folder that cannot be listed. For the first, I create two strips and overwrite the second with three junk bytes. Opening the viewer should delete that file, and shownPicture should come back null. I still need to check in the viewer code that a decode failure really deletes the file and clears the picture, rather than just logging. I also need to check that listing a null folder does not throw.

For the second case, the simplest way to make listing fail is to delete the strip and its parent folder, then put a plain file at that path. Listing it then probably returns null. I expect thumbPager's adapter count to be 0 and DeliveryPictureShare to be disabled, so nothing can be shared from an empty viewer.